Robolectric screen tests look up slide forms and read their cells through a row helper that only these tests use. Other screen-test helpers live in one shared place. The forms tests should read forms the same way, so that every screen test follows one convention and only one place has to be maintained.

Right now ExceptionAddTimePowerActivityTest and its sibling tests (ExceptionDayPower, ExceptionPowerCurve, StopMakeReport, ExceptionReport and others) call SlideFormRows.in to find the ECSlideForm by id. They call SlideFormRows.cell to read a row and column, and SlideFormRows.count to wait on rows through Backend.idleUntil. I want these calls to go through ECScreens instead: form(activity, id), shownCell(form, row, col) and count(form). The name shownCell makes it clear that the helper returns the text the cell actually displays.

The migration is mechanical, but it has to cover every test that still uses SlideFormRows. Some of them are in files I haven't opened yet. After that, SlideFormRows can probably go, but I'll grep for remaining callers first. The assertions keep their expected strings, row/column indices and counts unchanged. So the existing tests are themselves the check that ECScreens returns the same displayed text and the same row counts the old helper did. The async lists are the part to watch closely, because they wait on count before reading any cells.